The bottom sheet base fragment no longer matches the shared fragment contract. That contract now exposes the view model as a property, and its analytics helper no longer takes the fragment as an explicit argument. The base class needs to follow it so every bottom sheet builds and behaves as before.

Right now `onInflateView` returns a nullable `View`, although it always returns `binding.root` from a freshly inflated binding. It binds the view model by calling `getViewModel()`, and it reports the screen by passing `this` into `setAnalyticsScreenName` along with `uxCamScreenName`. The shared contract now works off its receiver, so passing the fragment in is redundant. It also offers the view model as a `viewModel` property. `BaseDialogFragment` gets the same treatment, and its observer helpers lose their activity argument too, so I'm keeping the two bases consistent.

I'll tighten the return type to non-null `View`, since the root can never be null. I'll switch to `viewModel?.let`, so a fragment without a view model still leaves `viewModelId` unset. Subclasses that currently override `getViewModel()` probably need to move to the property, and those still need a look. A test should check two things: the binding variable is set only when a view model exists, and the screen name is still reported from `onViewCreated`.